Each time cached community categories are requested, another database subscription piles up in the repo and is never released, so old listeners keep firing with stale callbacks. Separately, clearing the repo's cached data leaves the drafts list marked as already fetched. Both should stop.

The method that loads categories subscribes to communityDatabase.getViewableCommunityCategoriesFlowable(null) on io, observes on the main thread, and adds the subscription to compositeDisposable. The comment admits nothing in this class clears that container, so every call leaves a live Flowable subscription behind. Each one keeps its own callbacks and fires again whenever the table changes. I'll call compositeDisposable.clear() before adding, and not dispose(), because dispose() would make the container reject every later add. The catch is that clear() also drops any other subscription in the same container. I still need to check whether anything else in the class adds to it.

In the reset method, mCommunityList, followingCategoryIdsList and draftsList are reinitialised, but isDraftsFetched is left alone. After a reset the empty drafts list would still be treated as loaded, so it should go back to false. Tests should check that two calls leave only the latest subscription active, and that a reset sets isDraftsFetched to false.